In the tests for the person list screens, two tests each build and store the same sample song by hand: the song "Bheegi Si Chitthi", credited to the sample singer and the sample actor and tied to the debut movie. The two copies can drift apart, and readers have to compare them line by line to see they are identical. The fixture should be written once and shared, with both tests keeping exactly their current behaviour.

Right now offlineTheListsShowTheStoredOnes and the later test about offline stored items and online paging each create their own DatabaseHelper over app. Each then builds a Song with id 1, title "Bheegi Si Chitthi", artist SampleData.SINGER_WITH_SONGS and actors SampleData.ACTOR_WITH_SONGS, and stores it with insertSong(song, "1", SampleData.DEBUT_MOVIE, false). The two blocks match exactly. That is plain duplication, and it matters because the second test's comment relies on this song being both the actor's and the singer's.

I'll move that block into a private static helper that takes the DatabaseHelper, and call it from both tests in place of the inline code. The helper takes the database rather than creating its own, because both tests keep using their database afterwards: the first stores a Movie and the second inserts a dialogue. I'm not adding parameters for title or people, because only one song is ever needed, and a name that says what gets stored reads better than a general builder. It has no side effects beyond the insert, and the order relative to the later inserts stays the same. Neither test asserts anything different, so no new assertions are needed. Both tests should still pass unchanged, which shows the shared fixture stores the same row as before.